In the inventory picker dialog, once a user sorts either table by clicking a column header, adding or removing rows moves the wrong items. Double-clicking a row, or using the add and delete buttons, acts on whatever row sits at that position in the unsorted data, not on the row the user picked. Selections need to follow the visible row whatever the sort order. Also, when the class tree's selection changes to nothing (for example while it is being cleared or reset), the handler fails instead of quietly doing nothing.

Both tables, `tablelist` and `tableselectedlist`, call `refreshTb` after each model change. A comment next to `changeTable` says a new model resets the sorter, so the tables are sortable. All four transfer paths work the same way. There is the double-click listener on each table, plus `btnadd` and `btndel`. Each takes `getSelectedRows()` and passes those indices straight to `BdInvbasTableModel.getSelectedList`. `getSelectedRows` returns view indices. The model's list is in model order. As soon as the user sorts, the two orders differ, and the wrong records get added or deleted.

The fix is to convert each selected view index with `convertRowIndexToModel` before asking the model for the records. The same conversion is needed in four places, so I'll add one small private helper that takes the table and its selected rows and returns model indices. I could have `getSelectedList` take the JTable and convert inside, but the model shouldn't depend on the view. Adding a sorter-free path elsewhere wouldn't help either, because users do sort. Converting in place in the array returned by `getSelectedRows` is fine, since that array is a fresh copy. `convertRowIndexToModel` returns the index unchanged when no sorter is installed, so unsorted behaviour stays the same. It would throw an IndexOutOfBoundsException for an index outside the view, but selected rows are visible, so that shouldn't happen. The `getSelectedRow() != -1` guards stay as they are.

Separately, the tree selection handler clears `txtSearch` and then dereferences `tree.getLastSelectedPathComponent()` without a check. When the selection is cleared, that value is null and the `getUserObject()` call throws a NullPointerException. I'll read it into a local and return early if it's null. The search text is still cleared first, and that matches the existing comment about `removeUpdate` querying with the previously selected class. The existing null checks on `invbas` and `getPk_invcl()` remain.

Nothing else needs to change. `changeTable` rebuilds the target model from the list it's given, so once the list holds the right records, the rest works. I should still check whether any other place in the file reads selected rows into the model without converting them.

A test should sort `tablelist` so the view order differs from model order, select one visible row, and use both double-click and `btnadd`. It should assert that the record added to `tableselectedlist` is the one that was visible. The same applies to removal from a sorted `tableselectedlist`, and to a multi-row selection. Another test should clear the tree selection and assert that no exception is thrown and the list is not reloaded.